Script opcode handlers currently take the interpreter under several different type names: ScriptState, ScriptFrame and InterpreterState. The field names for the same scope state also differ between them. Handlers should all take one shared script VM type. Then opcode code is consistent and can be passed the same object everywhere.

Right now pushWorldFlag and lookupDefinitionField take a ScriptState and use its intStack and intSp. Elsewhere, handlers take a ScriptFrame (storeLocalValue, pushFileExists) or an InterpreterState (renderNode). renderNode reads useSecondary/secondaryLookup/primaryLookup. ConfigDecoder's executeQueue reads the same scope choice as useAlternate/alternateScope/defaultScope. With these parallel types, one interpreter object can't be handed to every opcode, and the scope fields go by two sets of names. I am merging them into ScriptVm. It keeps the ScriptState names, since most handlers already use those, and it takes over the members each handler uses.

In this file, only the parameter types change. The bodies still reach intStack and intSp the same way, and the unused byte/int parameters stay as they are. Every caller and dispatcher that builds or passes the old types has to switch over, along with renamed members such as reset becoming closeOutput in RawData. A compile across all handler classes is the main check. A test should run a few opcodes, like pushWorldFlag, through ScriptVm and check the pushed value and the stack pointer.